The search code refers to the request, retry-policy and queue-holder types under several different names from one class to the next. Each call site should use one shared set of names, so the request path reads the same everywhere and stays easy to maintain.

Right now SongSearchProvider builds its lookup with config.requester.new TextRequest(url, future). It declares the result as NetRequest and assigns a RetrySettings(10000, 5) as its retry policy. Other search classes do the same work under different names: HttpRequest with TimeoutRetryPolicy and RequestQueues in some, NetRequest with RetrySettings in ApiClient. The behaviour is the same each time, and that is the problem: the duplicate names only make the code harder to follow.

I'm going to standardise on Request, RetryPolicy and RequestQueueHolder. I'll keep the 10000 and 5 arguments and the null-queue guard exactly as they are. A shared helper would also work, but a rename is the smaller move for now. ApiClient's requester field type changes as well, and the type of config.requester in this class probably needs checking. Once that's done, a compile of every search source, plus one request test that checks the retry settings are still applied, should be enough.